When the gun sends a new hit list, the app shows the wrong "last hit by" name and the wrong per-player damage and hit counts. The values appear to lag one hit list behind, and on the very first hit list nothing gets resolved at all. The last-hit name and the points copied into the player table should always come from the hit list that was just received and confirmed by its end byte. This matters because players see stale scores and are told the wrong person hit them.

When the hit list response ends with the expected end byte (-55, i.e. 201), the parser sets `success` on the freshly built local `hitTable`. Then it resolves the last hitter and copies damage and hit bytes into `lgCom.playerTable`, but it reads everything from `lgCom.hitTable` rather than the local one. That field probably still holds the previous hit list, because the new table seems to be stored there only later. So `gunIdLastHit` and the per-item damage and hits bytes all come from the older response. If `lgCom.hitTable` is still null on the first response, the whole block is skipped. The writes are mixed too. A found player name goes onto the local table, while "niemand" and "unknown" go onto the old one. The new table can end up with no last-hit value, or with one worked out from the old gun id.

The fix is to read from and write to the local `hitTable` throughout this block. That covers the null check, the `gunIdLastHit == -1` test, the player-table lookup, both fallback names, and the loop that copies `damageDoneHighByte`, `damageDoneLowByte`, `hitsDoneHighByte` and `hitsDoneLowByte`. I could instead assign the local table to `lgCom.hitTable` before this block. But that moves when other code sees the new table, and that ordering still needs a look. Using the local variable keeps the change inside this branch.

The null check on the local `hitTable` is now always true at that point, since `success` was just set on it. It does no harm, so I'll leave it. The copy loop indexes the player table by the hit table's position and relies on the surrounding catch if the hit table is longer. I'm not changing that. It also assumes both tables use the same player order, and that assumption stays as it is. The sum in LgCom now converts the damage bytes as unsigned, so values copied here may still be negative signed bytes. Whoever reads them has to convert them the same way.

A test should feed a gun response with a known last-hitter id and known damage bytes. It should check that the last-hit name and the player table's damage and hit fields match that same response, including the first one. It should also check "niemand" for id -1 and "unknown" for an id that is not in the player table. A second response with different values should replace the first, not lag behind it.